Eating a placeable food item that turns into something else (a nextBlock or nextItem) swaps the whole stack for one successor, so the rest of a stack of, say, coffee is lost. Eating should use up only one item: the leftover stack stays in hand, and the successor goes to the inventory or is dropped if there is no room. Also, a placed food block with effects cannot be eaten by a full player, though the matching item probably can. Block and item should agree.

Today the item's finish-using method applies the effects and then picks a result. Only when both nextBlock and nextItem are null does it call super.method_7861, which eats one item from the stack. Otherwise it returns a fresh class_1799 of the successor. That value replaces whatever is in hand, so a stack of several items collapses to one successor, and super, which consumes the item, is never reached.

I will call super first in every case and keep its result. If that remaining stack is empty, the successor simply takes its place, as before. If items are left, the stack stays in hand and the successor goes to the player through method_7270. When that insert fails, I drop it with method_7328. A user that is not a class_1657 just keeps the remaining stack. I put this in a small helper so the nextBlock and nextItem branches share it. The order stays as it is: nextBlock wins over nextItem.

For the block, method_9534 currently passes false to method_7332, so a full player is always turned away. The item probably lets food with effects be eaten when full, so I pass effects != null instead. The other use method, with its food component, needs the same fix using the component's alwaysEdible flag. The test for a full player leaving the block untouched uses coffee, which probably has effects and would now be eaten, so it should use a food without effects, such as waffle. Tests should also check that a stack larger than one keeps its remainder and that the successor goes into the inventory or is dropped.